In MediaTest, the shared confirm helper asserts that the screen after a media pick is specifically SendMediaActivity_. Any flow whose preview is a different activity fails on that assertion, even though the helper only needs a screen with a confirm button. Let confirm accept whichever preview appears.

Right now confirm(screen) takes the next activity from Users.next() and asserts it is a SendMediaActivity_. It then clicks R.id.bt_confirm on it and hands the result back through Users.returnResult. That type check is the only thing tying the helper, and this file's imports, to SendMediaActivity_. The behaviour the tests care about is the click and the returned result. Pinning the class makes the helper brittle if the preview activity is renamed, replaced, or differs between photo and video flows.

I am dropping the instanceof assertion and the now-unused import rather than widening the check to a list of allowed classes. If the preview has no bt_confirm, findViewById returns null and the click throws, so a wrong screen still fails loudly. The tests that call confirm should still verify the outcome in the room messages. That is where the media send is actually pinned down.